When an activity opens while the phone has automatic brightness enabled, the app switches the system-wide setting to manual and never restores it. It should leave the user's system brightness mode alone and, in auto mode, let the window follow the system brightness.

In SliderFatherActivity, the code reads the system brightness mode into automicBrightness. If that mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it writes SCREEN_BRIGHTNESS_MODE_MANUAL back through Settings.System.putInt. After that it sets the window's lp.screenBrightness from sSystemBrightNess scaled by 1/255. Writing the mode this way changes a global device setting. The user's auto-brightness stays off after they leave the app, and the write also probably needs the write-settings permission. Only the window needs adjusting, not the whole system.

So I drop the putInt call and branch on the mode instead. In auto mode I set lp.screenBrightness to BRIGHTNESS_OVERRIDE_NONE, so the window defers to the system. In manual mode I keep the scaled sSystemBrightNess value as before. If reading the mode throws, automicBrightness keeps whatever value it was initialised with, and that decides the branch. I still need to look at where other code lowers or raises brightness, in case it assumes the mode is manual. A test should check that in auto mode the system mode is unchanged and the window override is none, and that manual mode still gets the scaled value.